The parameter name `refered_local_cloud_id_id_list` is misspelled and misleading. It is called a list, yet it is a HashMap keyed by cloud id that holds LocalCloudLink entries. It appears in the two methods that update the piece and sheet tables from V3 items and convert cloud IDs to local IDs. Rename it so it says what it holds and how it is looked up, with no change in behaviour. This is part of a wider naming cleanup.

Both `updatePieceTableWithPieceTableItemV3AndConvertCloudIDtoLocalID` and `updateSheetTableWithSheetTableItemV3AndConvertCloudIDtoLocalID` take a raw HashMap and call `get(item.id)`, casting the result to LocalCloudLink. If the link is null or its `local_id_` is -1, they take the insert-style path. The current name suggests a list of ids and has a typo. It hides the fact that item.id, a cloud id, is the lookup key. `links_by_cloud_id` states both the value type and the key. That matches the way `bytes_per_line` replaces `lb_lines` in RefFileInfoV3 as part of the same cleanup.

I keep this to a pure rename. I could also turn the raw HashMap into a generic `HashMap<Long, LocalCloudLink>` and drop the cast. But that would mean checking the key type of item.id and every caller that builds the map, and that goes beyond a naming fix. Callers pass the map by position, so they need no change. I should still search the file for any other parameter or local that uses the old name. No new test is needed, because behaviour is unchanged. Existing tests of the checkout/commit ID conversion should still pass and are enough to confirm that.